The AuthSession constructor still takes its roundCorners argument as the one-letter type `e` from the network response package. Callers need to pass a `com.yandex.passport.internal.network.response.NameAddress` instead, so the signature should use that type and read clearly.

Today the constructor takes `com.yandex.passport.internal.network.response.e` for `roundCorners` and stores every argument as given. It does no null checks, and it keeps the lists without copying them. The type name `e` is unclear. The descriptive `NameAddress` type in the same package is probably what the rest of the code now works with. If the field declaration or getter for `roundCorners` already uses `NameAddress`, the constructor's parameter type is out of step with it. I still need to check those parts of the class, and every caller that constructs an AuthSession, to confirm they agree.

I am changing only this one parameter's type and keeping the rest of the signature and its order the same. That way, no other argument shifts and the existing assignments stay as they are. I am not adding an overload that still takes `e`, because keeping both would preserve the unclear name. A test should build an AuthSession with a `NameAddress` value and check that the `roundCorners` getter returns that same instance. It should also check that a null passes through unchanged, since the constructor does no null checks.